Opening a course video lesson that has no questions attached crashes the video screen when it tries to resume from the saved play time. Separately, when a resource download fails, the loading overlay stays on screen with no message. Both cases should fail gracefully: no crash, the overlay cleared, and the user told that the download failed.

When the lesson info arrives, the resume logic looks up `lessonItems.get(lessonItems.size() - 1)` to compare the last question's pop time with `getVideo_play_time()`. If the lesson has no questions, that index is -1 and the get throws, so the activity dies on load. The simplest fix is to short-circuit with an emptiness check in the same condition. The loop that follows already iterates over `lessonItems.size()`, so an empty list skips it naturally. I'd rather guard it there than restructure the resume block.

The download subscription further down only has a success callback. An error probably goes unhandled by the reactive chain and the loading UI is left stuck. I'll add an error consumer that logs the throwable under the existing "testdwnload" tag. It hides `loadingLayout` and `layoutKit`, null-checking each because the view may already be gone, and shows a "资源下载失败" toast. Tests should cover a lesson with zero questions and a forced download failure, checking that both overlays are gone and the toast appears.